The lookup picker that lets users choose a state, city or photo album does not fit the rest of the UI code. Its button is declared and built as a style object instead of a real button. It also reads and stores the user's pick through app-state accessors that do not match how the app state names its main, sub and current sections. The picker should show a proper centred button, and each pick should land in the right section of the app state and come back as its default.

Today `LookupComponent` keeps its trigger as a `Style` and creates it with `new Style()`. It then asks that object for its selected, pressed and unselected styles and sets each alignment to 1. Those per-state styles belong to a button. A `Style` is the look of one state, the kind of thing a theme lookup hands back, so it is the wrong type for a clickable child of this container. I am making the field and its constructor call a `Button`. The three alignment calls keep the same meaning on a `Button`. `NewsScreen`'s header, `AlertForm`'s OK button and `IconButton`'s base class need the same fix.

The second half is the app-state wiring. `dispatchSelection` and `getDefaultValue` use `setSelectedCity`/`getSelectedCity`, `setSelectedState`/`getSelectedState` and `setSelectedAlbum`/`getSelectedAlbum`. Other screens such as `NewsScreen` address the same values as main, sub and current section. I am mapping city news to the sub section, state news to the main section and the photo gallery to the current section. I could add alias methods with the old names to the app state, but that would leave two names for one value, so I am using the section accessors directly. Movie reviews still store nothing, and the fallback to the first item when no value is stored stays as it is.

A test should check the round trip for each type. A selection dispatched for state news, city news or the photo gallery should come back from `getDefaultValue` for that same type and not leak into another slot. An empty stored value should still fall back to the first item. Whether every caller of the old accessors has been moved over still needs a look.